The session layer and its helper objects (config manager, app manager, core controller, network access, and the session's own flags) have been reworked under new member names. The real-name controller still calls the old names, so it no longer builds against them. It needs to work against the current session API while behaving exactly as before. That covers the real-name check, verification submission, remaining-time lookups, the age-limit, unknown-code, game-over and time-over dialogs, and session release. The real-name and anti-addiction flow must keep gating play the same way.

The controller reaches into its session for nearly everything. It loads the activity config and the remaining-play-time config through configManager. It posts the real-name and remain-time requests through netManager.request. It shows dialogs and records submit status through appManager, and ends the game through coreController.setState. It reads and writes two boolean flags, isPrivacyAgreed and isLoggedIn. These members have been renamed elsewhere: the other handlers now use session.loggedIn, session.privacyAgreed, session.repository.requestLoginHost and coreController.killProcessDelayed-style names. So this file is the part left behind.

I'll map each call one to one. loadActivityConfig becomes fetchRealNameConfig and loadRemainSe becomes fetchAntiAddictionData. The two netManager.request calls become the typed session.repository.requestRemainSe and requestRealName. setStatus becomes updateSubmitContent. The dialogs become showAlertDialog, showTipDialog, showAddictionDialog, showTimeExpiredDialog and showConfirmCallbackDialog. Every coreController.setState call becomes killProcessDelayed with the same "0" or "1" argument. I'm keeping the arguments, listeners and report codes ("42", "47", reportRealName(1, 0)) exactly as they are. The goal is a rename, not a behaviour change. I could add shims on the session that keep the old names alive, but that would leave two vocabularies in the codebase while the rest of the project has already moved. So I'm updating the caller.

releaseSession is the one call whose shape changes. It currently asks appManager.clearSession(). Release now lives on Session itself, as a static-style Session.releaseSession(session). I want to check that it does at least what clearSession did, because the controller no longer clears anything itself.

The flag mapping is the subtle part. handleRealNameData stores hasRealName into the privacy flag and isAdult into the logged-in flag. checkRealNameRequired branches on those same two flags. The init step elsewhere now reports isAdult from session.loggedIn and hasRealName from session.privacyAgreed, which is consistent with this. I'll rename the flags in the comments too, so they keep describing the code accurately. Both paths must survive unchanged. When data is null, both flags are set true and listener.onSuccess fires directly. When loggedIn ends up false, the success callback waits for fetchRemainSeTime. The check still runs only when the token equals "CN", and when privacyAgreed is true it still resets updateType to 0 before branching on loggedIn.

Beyond this file, I still need to confirm the new names exist with matching signatures. killProcessDelayed must accept a String. The repository methods must take RemainSeReq and the real-name request with ResultCallback of the same bean types. The dialog methods must still take DialogActionListener or ConfirmListener. Whether killProcessDelayed behaves the same as setState did is worth a look. The name suggests it tears the process down, so callers that run listener?.onFinish() or resetCountdown() afterwards probably depend on the ordering staying as it is. I'm keeping that ordering.

A test should pin down several things. With token "CN" and both flags true, onSkipRealName is called and reportRealName(1, 0) is recorded. A real-name response with null data sets both flags true and calls onSuccess without a remain-time request. A response with isAdult false routes through requestRemainSe. Error 7018 shows the tip dialog, and dismissing it reports UNDERAGE_NOT_GAME_PERIOD and calls killProcessDelayed("0"). The cancel branch of the count-1 confirm dialog clears customTitle and customText and calls killProcessDelayed("1"). releaseSession hands the controller's own session to Session.releaseSession.